After singing, the score dialog in the second player counts one point past the real score. With a target of 45 it ends on 46. The count-up should stop at exactly the score the singer earned, so the number shown matches what they actually got.

Right now scoreRunnable in PlayerActivity2 increments scoreCounter and shows it whenever scoreCounter <= scoreTarget. Once the counter equals the target, that check still passes, so it bumps to target + 1, displays that, and only then stops. That is the classic off-by-one. The comment even admits it, saying it runs 46 times for a target of 45. The fix is the strict comparison scoreCounter < scoreTarget. The increment-then-display order stays as it is, so the last value painted is exactly scoreTarget. Clamping the displayed value instead would leave an extra wasted tick. The null check on scoreTV still ends the rescheduling as before.

The comment needs updating to say it runs 45 times. PlayerActivity has the same bug with currentScore and maxScore and gets the same fix. The third player probably needs a look too. A test should let the handler run out and check that the dialog's score text equals the target. A target of zero should show nothing past zero.